On the sand field description screen, tapping the bottom order button, the all-products entry, the follow button or the phone button before the field details have loaded makes the app crash. These taps should simply do nothing until the details are available, so a quick tap on a slow connection doesn't take the user out of the app.

Each click listener in FindSandDescriptionActivity reads fields straight off `data`: `data.isOrder` in the order and all-products handlers, `data.followNum` in the follow handler, and `data.phone` in the call handler. `data` is probably filled in only when the details request returns, since both follow paths reload details afterwards. The listeners are attached before that happens, so a tap that arrives early dereferences a null `data` and throws. The phone handler already checks `data.phone != null` but not `data` itself, so it fails in the same way.

The smallest fix is to have each handler return immediately when `data` is null, and to extend the phone check to `data != null && data.phone != null`. Disabling the buttons until load would also work, but it would mean tracking enable state across reloads and failures. The early return adds no state and leaves the loaded-path behaviour unchanged. A test should tap each of the four controls before details arrive and confirm there is no crash and no dialog, call or navigation. After load, ordering, following and calling should behave as they do now.